CalendarMonth requires callers to pass a start day of the week, but no code uses it for layout or anything else. Every caller has to compute and carry a value nobody reads. The model should describe a month with just its name, year, number and day count.

Right now CalendarMonth takes name, year, monthNumber, numDays and startDayOfWeek, a java.time.DayOfWeek. Its only derived state is days, which is built purely from numDays as CalendarDay values "1" through numDays. startDayOfWeek feeds nothing in this class. Its only cost is the java.time import and a mandatory constructor argument. Since the month grid doesn't rely on it, I'd rather drop it than keep an unused parameter with a default. A default would still keep the misleading doc comment and the import.

I'll shrink the constructor to the four remaining values, collapse it to one line, drop the DayOfWeek import and reword the KDoc so it no longer mentions the start day. Every place that constructs CalendarMonth or reads startDayOfWeek, including previews and tests, probably has to be updated, so I need to search for them. A test should confirm that days still has numDays entries running from "1" to the last day.